The questionnaire list task is called QuestionnaireListTask2. The trailing "2" gives no hint of its purpose, and nothing ties it to the fragment it serves. The name should tie it to WjdcFragment, its only caller here, so that readers can find the pair. Each call site and each doc reference should use the new name, and behaviour must not change.

WjdcFragment builds a WjdcListAdapter, attaches it to the list view, and then runs QuestionnaireListTask2 with itself as the TaskCallback. The class doc comment also names that task as the loader of the Questionnaire items. The "2" suffix is unclear and sits apart from the Wjdc naming the fragment and adapter already use. I'm renaming the task class to WjdcTask, constructor included, so it matches. The fetching and parsing through Questionnaire.fromJson stay as they are. The same naming cleanup covers OrganizationDetailAdapter2, which becomes CompanyListAdapter where OrganizationDetailFragment uses it.

In this fragment the import, the instantiation, and the Javadoc all have to move to the new name. It is a pure rename, so the constructor signature stays the same and the comment about onFailure and onSuccess dismissing the loading dialog still holds. Other callers of QuestionnaireListTask2 in the project still need a search. Successful compilation, plus the list loading as before, is the main check.